The notification listener service no longer compiles against the reorganised widget, logging, model and settings code. Widget helpers now live inside a helper object instead of as top-level extension functions. The log helpers have moved into the app's util package. The music info model calls the track name `title`. The standby settings expose lock-screen state as a property. The service needs to build again, with no change in behaviour: same broadcasts, same widget refresh when the remote service connects, same lock-screen tracking on screen off and user present.

Today the service calls `context.modifyWidget()` as an extension from the appwidget package and logs through `logging.logDebug`, `logError` and `logInfo`. It builds `MusicInfo` with a named `name` argument and records lock-screen state through `StandbySettings.setLockScreen(...)`. It puts `musicInfo` and `playback` straight into intents. Each of those targets has moved or changed shape elsewhere, so the file breaks even though its own logic is fine. My job is to re-point the calls and keep every behaviour as it is.

The widget refresh on `ACTION_REMOTE_SERVICE_CONNECTED` still has to run off the main thread, because `onReceive` runs on the main thread. I keep the `thread { ... }` wrapper and call `modifyWidget2(context)` from `AppWidgetHelper`, imported by member name. `UserRepository` now calls that same entry point in place of `updateWidgets`, so the service and the repository share one refresh path. I'm not choosing between refresh variants myself. I'll still check that `modifyWidget2` does what the old `modifyWidget` did for the connected case. The logging imports move to `com.ralviria.main.util` under the same function names, so the call sites stay as they are.

In the metadata path, the track title now goes to the `title` parameter. The second place that builds `MusicInfo` passes its arguments by position: name, artist, album, duration, artwork. It compiles unchanged, because positional arguments do not depend on the renamed parameter. If the constructor's parameter order ever changes, that call could quietly mislabel fields, so I'll check the order once. For lock-screen state I switch to assigning `StandbySettings.isLockScreen`. The semantics stay fixed: screen off sets it true, and only `ACTION_USER_PRESENT` clears it, then closes standby if `StandbySettings.enable` is set.

The `putExtra` calls for `EXTRA_MUSIC_INFO` and `EXTRA_MEDIA_STATE` get an explicit `as Parcelable`. My guess is that the model types now match more than one `putExtra` overload, for example both Parcelable and Serializable. That leaves the call ambiguous, or lets it bind to a different overload than before. Casting pins the Parcelable path the receivers were presumably reading with `getParcelableExtra`. Changing the model types back isn't my call, and the cast is local and explicit. I'll still check that the receivers read these extras as parcelables.

Other files are being moved to the same object-scoped helpers. `AppWidgetUtils`, the calendar renderer and the super-widget renderers are wrapped in objects, and `Dimens` now uses constants. Any remaining importers of the old top-level functions need the same treatment. I'll search the rest of the project for the old `modifyWidget` extension and the old `logging.*` imports.

A test should pin down a few things. First, a metadata change broadcasts `ACTION_MUSIC_CHANGED` with a `MusicInfo` whose title, artist and album match the metadata. Second, playback state changes broadcast `ACTION_MEDIA_STATE_CHANGE` with a parcelable extra that reads back intact. Third, screen off sets `isLockScreen` and user present clears it. Fourth, the connected action triggers exactly one widget refresh.